In EldaZaCircularQuickAction, the local value holding the spoken accessibility text is named `plan`. That name says nothing about what it holds, so readers have to work out what it means. It should get a name that says it is the announced label. Behaviour stays the same.

Today the composable builds its spoken text by joining `label` and the optional `comingSoonLabel` with a comma, or uses `label` alone when the suffix is null. It stores that in `plan` and assigns it to `contentDescription` inside `semantics`. The logic is fine. The name is the problem: "plan" suggests a schedule or a layout plan, not the text TalkBack reads. The comment above it already calls this value the spoken text, so `spokenLabel` matches the comment and the one place the value is used. Nearby cleanups in the same pass, such as renaming `clockMillis` and `technicalLogSink`, follow the same aim of names that match what the value is.

This is a purely local rename: `plan` is used only in the `contentDescription` assignment, so that is the only other spot to update. Nothing about the clickable, the role or the colours changes. No new test is needed, but an existing semantics test should probably still check that a quick action with a coming-soon suffix reads "label, suffix" and one without reads just the label.